In the password change task, the flag that decides whether the notes transaction is committed and the stored password is switched is called unlockAllFlag. It is also cleared when re-locking a note fails or the cursor is null, so the name misleads readers about the guard on the commit. It should be renamed to say what it tracks, with no change in behaviour.

Right now unlockAllFlag starts true. It is set to false when queryLocked returns a null cursor, when a note cannot be unlocked with the old password, and when lockNote with the new password fails. After the loop, the flag decides whether setTransactionSuccessful is called before endTransaction. It also decides whether the method returns false or goes on to switch the verifier and key. So the flag really means "every locked note was relocked under the new password". The word "unlock" in the name hides the re-lock failure case, and that case matters most for the commit. Nearby comments already speak of notes being "relocked", so I'm renaming it to allRelocked to match them.

This is a pure rename in this method. Every assignment and both checks around endTransaction have to change together. The initial value, the conditions and the log messages stay as they are. The flag is local, so probably nothing else refers to it, but other files in the same change deserve a quick look for matching wording. No new test is needed for a rename. Existing tests should still confirm that a failed unlock, a failed lock or a null cursor leave the transaction uncommitted and return false, and that a full relock commits and continues.